Generated Android resource names get their "welterix_" prefix in several places. The text style and string generators hard-code it, while the color and image generators use the shared prefix through a fully qualified path. The prefix should come from one shared place everywhere, so changing it once keeps every generated resource name consistent.

In TextStylesGenerator, generateTextStyle builds the style name as "welterix_" plus the sanitized style name. It builds the font reference name the same way, from a literal "welterix_" plus family, weight and lowercased style. StringsGenerator hard-codes the same literal. ColorsGenerator and ImagesGenerator already use AssetUtil.resource_prefix, but spell out the full app.welterix.codegen.AssetUtil path inline. If that shared prefix ever changes, text styles and strings would drift from colors and images. The font name matters most here, because it probably has to match the resource name the font side produces.

So I import AssetUtil in all four generators. I replace both literals in the text style generator and the one in the strings generator with AssetUtil.resource_prefix. In the other two I shorten the qualified reference to the plain name. Output stays identical only if resource_prefix equals "welterix_", and I still need to check its value. A test should assert the exact generated style, font and string names.